When the minifier processes a Java line that has a closing brace in the middle, such as "} else", it drops the newline after it. The next statement is then glued onto the keyword ("elsea=5;"), which breaks the output. Only lines that really end with "}" should be joined.

Right now, after writing each trimmed line, Minify skips the newline if the line contains "import" or contains "}" anywhere, as long as it has no "//". That works for lines that only close a block. A line like "if (a < 3) { a = 4; } else" also contains a brace, though, so it gets no newline, and the next line "a = 5;" runs straight into "else". That produces an identifier "elsea", and the code no longer compiles. The brace rule should only apply when the brace is the last thing on the line, so I'm switching the check from contains to endsWith. I'm leaving the "import" check and the "//" exception as they are. One thing I still need to check is whether `line` can carry trailing whitespace at that point, since only the written copy is trimmed. If it can, a trailing space after "}" would defeat endsWith and just leave in an extra newline, which is harmless.

For the test, I'm extending the existing Java sample in MinifyTest with an "else" line whose body sits on the following line. The test should check that the output keeps a newline after "} else", so that "a=5;" stays separate. It should also check that ordinary closing braces are still joined as before, and that the non-Java files stay untouched.